The rule for which date to put on register entries made from an approval form (SPB) is copied into many services. The rule is: take the approval date if there is one, else the review date, else today. These services cover notes, cadastral cards, change cards, certificates, and certificate-of-rights documents. The copies can drift apart when someone edits one of them. The rule should live in one shared place so every entry type follows it identically.

TdzJsService has a private getJsDate(SPB). It returns CommonUtil.formateDate of getPzrq() when that is non-null, otherwise formateDate of getShrq(), otherwise CommonUtil.getCurrStrDate(). It is used when updating land-certificate notes, when updating other-rights notes (txjs), and in createJs. The same three-way fallback is written inline in DJKService, GHKService, DJKXBService, TxqlzmsService, JttdsuzService, JttdsyzService and GyTdsyzService. I don't want to leave the method private here and keep pasting the branches elsewhere. Instead I'll add a public static helper to CommonUtil that takes the SPB and returns the yyyy-MM-dd string. I'll delete getJsDate and call the helper from all three places in this class and from each of those services.

The order has to stay exactly as it is: pzrq first, shrq only when pzrq is null, today only when both are null. The helper should reuse formateDate and getCurrStrDate so the output format does not change. While I'm in CommonUtil, SPBService's hand-built SimpleDateFormat for today can switch to getCurrStrDate. A test should cover all three fallback branches, including the case where both dates are set, which must pick pzrq.